When two push notifications that open the same kind of page arrive one after another, tapping the newer one can open the page meant by the older one, such as the news page instead of Infotraffico. Each notification should open exactly the page its own message names, with the home screen still behind it on back.

Push notifications open a WebViewActivity stacked over HomeActivity, and the URL travels in the "extra_webview_url" extra. My guess is that NotificationHelper.newPendingIntent builds these through PendingIntent.getActivities with a fixed request code and flags that let Android hand back the existing PendingIntent for the same activity pair. Intents that differ only in their extras count as equal, so the second notification probably keeps the first one's extras and opens the wrong URL.

One easy fix is FLAG_UPDATE_CURRENT. It would rewrite the extras of an older notification that is still showing, so tapping that one would then open the newer page. I prefer a distinct request code for each call, which keeps every notification's intent separate, possibly combined with FLAG_IMMUTABLE if the target API requires it. In PushTest I build two pending intents for the same pair of classes with different URLs, read the saved intents of the second through Robolectric, and check that element 1, the WebViewActivity intent behind HomeActivity, carries the Infotraffico URL. It would also be worth checking that the first one still holds the news URL.